The baby photo grid's list of photo details is out of step with the grid itself. It is only filled as rows are drawn, so it holds just the rows that have scrolled into view so far, in the order they first appeared. Tapping a photo and looking up its details by grid position can open the wrong photo or fail outright when that row was never drawn. The list should always hold one entry per cursor row, in the cursor's order, as soon as a cursor is set, so that a grid position reliably finds the right photo.

Right now `BabyPhotoAdapter` builds each `PhotoBean` inside `bindView`. A `HashMap` of footstep ids guards against duplicates: the first bind of an id appends a bean to `photoBeans`, and later binds replace the matching entry in place. So the list's contents and order depend on scrolling. Rows that were never bound are missing, and the order is first-bind order, not cursor order. Any caller that indexes `photoBeans` by grid position is therefore reading the wrong slot or past the end.

The fix is to stop tying the list to binding and derive it from the cursor itself. I'll override `swapCursor`: clear `photoBeans`, walk the new cursor with `moveToPosition(i)` until it fails, convert each row through the existing `get` and a new `toPhotoBean` helper, then delegate to `super.swapCursor`. `bindView` keeps only its view work. I could instead pre-size the list in `bindView` and assign by position, but that would still leave unbound rows empty. A full walk on each cursor change is simple and gives exact position alignment. With that, the id map has no purpose and goes away.

Edge cases matter here. A null cursor must leave an empty list, which the loop condition handles. The list now has one entry per row rather than per id, so duplicate ids in the cursor would produce duplicate entries. That is what positional lookup needs. The loop leaves the cursor positioned at its end. `CursorAdapter` probably repositions before each bind, but I want to confirm that. `changeCursor` in the support `CursorAdapter` probably routes through `swapCursor`. However, a cursor handed to the constructor via `super(context, c)` likely does not, so I still need to check whether any caller relies on constructor-supplied cursors and would see an empty list. Building every row up front costs one conversion per row. For a photo grid that seems acceptable.

A test should pin down a few things. After swapping in a cursor of several rows, `photoBeans` has the same size and its ids follow cursor order without any binding happening. Swapping in a second cursor replaces the contents rather than appending to them. Swapping in null empties the list.